A mass-produced creeper loses its generation flag and difficulty level when its entity is saved and loaded, for example across a world reload or chunk unload. After reload it behaves like a fresh default creeper. Both values should persist with the entity.

MassProducedCreeper keeps two pieces of per-entity state, isFirstGeneration and difficultyLevel, and exposes getDifficultyLevel(). Nothing writes them into the entity's NBT today. After a save and load they probably drop back to whatever the constructor or field defaults give. That changes whether a first-generation creeper splits or spawns on death, and which difficulty tier applies. The fix is to override the entity's additional-save and read hooks (m_7380_ and m_7378_). Each override calls super first, so the Creeper's own data (fuse, powered state and so on) is still handled. Then it stores a boolean "FirstGeneration" and an int "DifficultyLevel" on the CompoundTag.

One edge case: an older save without these keys reads back as false and 0. That probably needs a look against the class defaults and the valid difficulty range. A test should take a normal-difficulty creeper and mark it non-first-generation. It should save it and load the tag into an easy creeper. Then it should assert the difficulty becomes 1 and that the loaded creeper acts as a second-generation one when it is killed.